A wave-form packet of 25 to 28 bytes should be rejected with the usual AppException. Today it fails with an unchecked exception instead, which escapes callers that only handle AppException for malformed data. Every packet too short to hold the header, check byte and CRC should fail the same checked way.

The constructor of WaveFormPacket copies the payload with Arrays.copyOfRange(data, 25, data.length - 4). It turns ArrayIndexOutOfBoundsException into AppException, and the doc comment says data under 25 bytes throws AppException. The gap is lengths 25 through 28. For those, data.length - 4 is below 25, so copyOfRange throws IllegalArgumentException because its "to" is less than its "from". That exception is not caught, so it leaves the constructor unchecked. At exactly 29 bytes the range is 25 to 25, which gives an empty payload and a valid CRC read. So the real minimum is 29, and the doc comment should say so.

I could add an explicit length check at the top, but the constructor already maps parse failures to AppException through a catch. Adding IllegalArgumentException to that same catch keeps the style and also covers any other range misuse in the parse. Tests should check that lengths 25 to 28 throw AppException, that shorter input still does, and that a 29-byte packet parses with an empty udfDataPayload.